The installer's button bar depends on the internal `com.sun.java.swing.plaf.windows.WindowsLookAndFeel` class only to detect the Windows look and feel. That class is JDK-private and may be missing or inaccessible on newer or non-Oracle runtimes, which can break compilation or class loading. Buttons on Windows 7 should still render correctly without this dependency.

Right now `ButtonBar`, when `Util.isWindows7()` is true, checks whether `UIManager.getLookAndFeel()` is an instance of `WindowsLookAndFeel`. If it is, it calls `button.setOpaque(false)` to work around rendering problems with that look and feel. Because of the `instanceof` check, the class has to import a `com.sun` internal type. That ties the code to one JDK's private packages, and it can fail to compile or load where those packages are hidden or absent.

I will compare the look and feel's `getID()` to "Windows" instead. This keeps the intent and needs no internal import. One difference from the current check is that a subclass which reports a different ID would no longer match, and that seems acceptable. The check runs only on Windows 7, and the button is still made non-opaque only in the Windows case. I should probably search other files for the same `com.sun` import. A test would pin down that a look and feel reporting ID "Windows" leaves the button non-opaque, and that other look and feels keep their opacity.